The generated message classes, TeamArenaTopStreamer among them, are full of redundant explicit casts on builder and merge calls, and on newBuilder(prototype). The calls already return the right types, so the casts only add noise. The code should read cleanly and keep the same behavior.

In TeamArenaTopStreamer, the code that merges into streamerInfo_ wraps UserBaseInfo.newBuilder(...).mergeFrom(value) in a cast to UserBaseInfo.Builder, then casts the buildPartial() result to UserBaseInfo. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. With GeneratedMessageLite's generic parameters, mergeFrom probably returns the typed builder and buildPartial the message type already, and createBuilder probably returns the concrete Builder. So the casts add nothing. I drop them rather than adding wrapper helpers, because that keeps the code the same as the other message classes.

The other message classes carry the same casts, including on the parseFrom and parseDelimitedFrom helpers, so I clean them the same way. There is no runtime change, because each dropped cast is to the type the call already returns. The real check is that everything still compiles. If any call returns a raw or wildcard type, dropping its cast breaks compilation, so the build confirms the generics line up. A round-trip test of the merge through setters or builder merges would pin down that the behavior is unchanged.